When an earlier start left a splash picture that carries a link (a jump type above zero plus a flag), tapping that picture on the splash screen just closes the splash. The main screen never opens, the link is lost, and the user sees the app vanish instead of landing on the linked content. A tap on a linked splash picture should open the main screen and hand it the link's type and flag, so promotions on the splash actually lead somewhere. The start test suite should cover this tap from a signed-in start.

SplashActivity reads the stored jump type and flag from AppConfig (KEY_SPLASH_JUMPTYPE, KEY_SPLASH_JUMPFLAG). When type is greater than zero it puts a click listener on startupBgImageView, and that listener only calls finish(). The comment above it even says so: tapping finishes without opening the next screen. The splash does not go on to the main screen, so the promised link is dropped. The fix in the handler is to call jumpUi(), the path the splash probably already uses to move on. I need to check that it starts MainActivity carrying type and flag, rather than writing a second, parallel launch here. The comment also has to be updated so it no longer states the old behaviour.

The order in onCreate matters too. initJumpIntent() currently runs before loadStartUpBg(). Loading the background probably resets or reconfigures startupBgImageView, and that could wipe or bypass the listener set just before. So I'll run initJumpIntent() after loadStartUpBg(), so the click handler is the last thing attached to the image. That still needs a look in loadStartUpBg. When type is zero or below, nothing changes: no listener is set, just as now. I should also make sure a tap during the delayed initData (posted with a 1 ms delay) can't trigger a second jump on top of the normal one. That probably depends on how jumpUi guards against being called twice.

The test should sign in the seeded user, turn off the system-upgrade config so no upgrade prompt gets in the way, and store type "1" and flag "spring" as an earlier splash answer would. Then it builds SplashActivity through setup() and performs a click on startup_bg_imageView. It should check that the next started activity is MainActivity, with int extra "type" equal to 1 and string extra "flag" equal to "spring". At the end it tears the controller down through pause, stop and destroy.